A forum topic list that was loaded a moment ago should come back from the device's saved copy when it is reopened, with no error shown even if the server cannot be reached. Once that copy is more than five minutes old, the screen should ask the server again. Right now the age of the saved list is not judged correctly, and reopening does not reliably show the cached threads.

In Topic, the decision to use the local copy starts with AppUtils.cacheExists, which checks the name "forum"+fid+type+"_"+defaultTypeId. getCacheTime, though, builds its File from "forum"+fid+tid+".xml" and leaves out the "_"+defaultTypeId part. So it looks at a file that is probably never written. When that file is missing, the method returns System.currentTimeMillis(), which makes every cache look brand new, so the expiry check probably never sends the screen back to the server. I'll add "_"+defaultTypeId to the name so the age comes from the same file that cacheExists finds. In the local branch, getForumThreads is also called with true as its last argument. I'll pass false there. I still need to confirm in AppUtils that false is the value that reads the saved list instead of going to the network. Without that, the cached threadList may not be what gets shown.

The test opens Topic with fid 2 and type id 1 and waits for the adapter. Then, with the server down, it opens the screen again and checks two things: the threadList matches and errorLayout stays GONE. Next it sets the modified time of forum2_1.xml to six minutes in the past, opens the screen a third time, and waits for errorLayout to become VISIBLE. That last step shows a stale cache makes the screen contact the server again.